The generated binding classes look up view ids through `R.ViewIds`, which is not the standard `R.id` resource class. References like `R.ViewIds.id_back_button` probably don't resolve, so these bindings fail to compile or don't match the layout ids. Every binding should use the normal `R.id` references so the module builds and lookups find the right views.

BrowserWebviewFragmentBinding's bind method checks children in order inside the labelled `missingId` block: back button, title container, title text view, web view, loading view. Before each `findChildViewById` call it assigns `id` from `R.ViewIds.*` and breaks out when a view is null, so the error can name the first missing child. The only problem is where the ids come from. Android generates `R.id`, and `R.ViewIds` is probably unresolved here. Making the call site switch to `R.id` is better than adding some alias class. I keep the lookup order, the break logic and the assignment of `id` before each search the same, so the error behaviour doesn't change.

The same rename is needed in the sibling bindings: the gradient variant, GraphicImagePreviewActivityBinding, and the `sViewsWithIds` tables in the data-binding Impl classes. It probably goes past those too, so I'll search the whole project for any remaining `R.ViewIds`. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a child throws with that child's resource name.